The three links in the service-agreement dialog's second paragraph land on the wrong words. The agreement text they sit in is probably being reworded, but the hard-coded positions still match the old wording. In Chinese (simplified and traditional) and in English, each highlighted and tappable range should cover exactly the title of the document it opens, and no range may run past the end of the text. The dialog should also stop relying on the classroom SDK for its screen-scaling helper and use the app's own. This matters because it is the first screen a new user must accept.

Right now the dialog builds a SpannableString from a locale-specific agreement string. It picks the branch by testing mLocale.toString(). One branch covers zh_TW or zh_CN_#Hant, one covers zh_CN, and everything else falls to English. On that string it places three ClickableSpans, each paired with a ForegroundColorSpan over the same range. The colour span is needed because updateDrawState is overridden without calling super. The ranges are literal character indices. Both Chinese branches use 43–49, 50–56 and 57–65. English uses 222–239, 243–259 and 264–290. The comment above them already warns that any edit to the text shifts what they cover, and that an end index past the string length makes setSpan throw.

That is the cause. The wording these indices were counted against has probably moved, so every range now misses its document title. For both Chinese branches the titles sit two characters further in, giving 45–51, 52–58 and 59–67. Each range keeps its length of six, six and eight, with one character between neighbours. For English the titles sit earlier and are shorter: 217–231, 238–252 and 259–282. I can't derive these from this file alone. I have to count them against the current string resources for each locale, and for simplified and traditional Chinese separately, even though both branches end up with the same numbers.

I'm keeping the hard-coded indices rather than searching the string for each title with indexOf. The nearby SearchCourseAdapter does that for its keyword highlight. Doing it here would mean either adding new title-only string resources per locale or hard-coding the titles in Java, and that is a bigger change than this fix needs. The existing comments already document the fragility. For the same reason I'm leaving the span flags as SPAN_EXCLUSIVE_INCLUSIVE, and leaving the colour handling and the LinkMovementMethod setup alone.

The edge cases are mostly about bounds and locale matching. The largest English end, 282, must not exceed the English string's length, or setSpan throws while the dialog is being built. The same holds for 67 in the Chinese strings. The branch order matters: zh_CN_#Hant has to be tested before plain zh_CN, since "zh_CN" is a substring of it. That order stays as it is. Any locale that is not Chinese still falls into the English offsets, so it relies on whatever string resolves there being long enough.

The other part is the import. The dialog currently takes ScreenScale from com.classroomsdk.tools. The app now has its own ScreenScale in com.zalnotra.tools, which offers init, getScreenWidth, getScreenHeight and scaleView. The class that uses SearchCourseAdapter makes the same switch. I still need to check that every call this file makes on ScreenScale exists with the same signature on the new class. I also need to confirm that ScreenScale.init runs at application start, or the scale factor would be zero and scaleView would skip resizing.

For tests, the Robolectric suite for this fragment should set the default locale to English, simplified Chinese and traditional Chinese in turn. In each case it should read the ClickableSpans off the text view and check that the text under each span equals the expected document title, in order. That pins the offsets to the actual strings, so the next rewording fails loudly instead of silently mislinking. The suite should also keep covering the agree and disagree flows. MyApplication should be checked to initialise the new ScreenScale with the display metrics.